Several classes use vague or misleading local names, such as query and query1 for the failed- and successful-call filters in the daily ResourceStatistic job. The same problem shows up as sId holding arbitrary ids, ioId, and a parameter named log that hides the logger. We want these renamed to say what they hold, so the code reads clearly and nothing is shadowed. Behaviour must stay the same.

In ResourceStatistic, the loop over each RsServiceInfo builds two HashMaps. Both set service_id to the service's SId. One sets status "0" for failed calls and the other status "1" for successful calls. Each map goes to EsUtil.countByDate with the same index, type, client and dateQuery. The maps are named query and query1, so you have to read the comments to know which count is which. I'll rename them failQuery and successQuery to match failCount and sucessCount. The keys, values and call arguments stay exactly as they are. I'm also leaving the misspelled sucessCount alone, since renaming it goes beyond this pass and it may be used further down the loop.

This is one instance of a wider naming cleanup. The other files get the same treatment, with no logic changes. Since nothing functional changes, the only real check is that everything compiles. The existing behaviour of the statistics job should stay intact: the same counts get stored for the same service and date.